On the care screen's list of followed people, a row swiped open (right to left, showing its delete button) can come back still open in a different place. After I unfollow someone with the delete button, the rows below move up, and the row that moves into the freed position shows up half-open, as if it had been swiped, even though nobody touched it. Rows should come back closed when the list reuses them after a removal. Otherwise the list looks broken, and the next tap can hit a delete button by mistake.

Each cared row uses SwipeItemLayout, which keeps its open state as its own scrollX, driven by a scroller. When the delete button unfollows someone, the adapter's data shrinks and RecyclerView detaches and recycles row views. The swiped view keeps its scroll offset, and possibly an unfinished scroller animation, and nothing resets it. So whichever item RecyclerView rebinds into that view, or lays out in that spot, comes up already open.

I could reset the scroll in the adapter's bind step, but the adapter doesn't own the swipe state, and every list using SwipeItemLayout would need the same fix. It fits better inside SwipeItemLayout. When the view comes off the window in onDetachedFromWindow, I stop the scroller with forceFinished(true) so no pending animation scrolls it open again, then scrollTo(0, 0). That covers any adapter that uses the layout. The edge case worth noting is a mid-fling removal: forcing the scroller to finish first matters, or a computeScroll tick could reopen the row after the reset.

The test in CareJobsTest should set up two extra followed users so the list has three entries. It should swipe row 1 open with real touch events: a down, a series of moves from right to left, then an up. Then it asserts that the row's sl_care scrollX is above zero, to prove the swipe actually opened it. Then it clicks btn_delete, waits until the cared size drops to 2, idles, and asserts that the row now at position 1 has scrollX 0. A fixed xhdpi qualifier keeps the touch coordinates meaningful.